The web view client for the task detail screen passes bare integers to Android APIs: 0 and 8 for view visibility, and 1 for a toast duration. A reader has to remember which number means visible, gone or long to follow what the page does on load, on error and on an auth request. The calls should say what they mean, matching the same cleanup in the sibling screens, with no change in behaviour.

In TaskDetailWebViewClient, the page-finished path makes the web view visible again when it is gone and taskPrice is 200. The same path shows the task_null_tips toast with duration 1. onReceivedError hides the web view and the store_detail_botton_layout bar with 8, and onReceivedHttpAuthRequest hides the web view the same way. These values are exactly View.VISIBLE (0), View.GONE (8) and Toast.LENGTH_LONG (1). So I can swap each literal for the framework constant without changing behaviour. The only other edit is adding an import for android.view.View, since Toast is already in use here. I'm leaving the getVisibility() == 8 comparison as it is, to keep the change to these setter and toast calls. I'm also not touching the setEmptyOrErrorState(true, 1) argument, because it is this project's own code, not a framework constant, and its meaning should be checked first.

The same cleanup is going into DetailWebViewClient, TaskDetailBottomBarListener, TaskDetailButtonListener and a few others, so the screens read the same way. No existing test should need to change. If there is a test, it should check that the web view and bottom bar end up GONE after onReceivedError, that the web view ends up GONE after an auth request, that it is VISIBLE after a page finishes with taskPrice 200, and that the empty-task toast stays long.